Several generated data-binding classes refer to an observable list type by the unclear name `android.databinding.af`. The coupon screen binding is one of them: it uses that name for its card, ad, ticket and dot-view lists. This makes the classes hard to read and ties them to a name that does not clearly match the data binding library's observable list interface. The bindings should use the library's real observable list type for these list fields, with unchanged behaviour. List changes must still mark the same bits dirty and trigger the same rebinds. The sibling binding classes should get the same cleanup.

In the coupon binding, `onFieldChange` dispatches on `localFieldId`. Ids 0, 1, 4 and 5 cast the incoming object to `android.databinding.af<...>`, parameterised with `CouponRecommendInfo`, `CouponInfo`, `CouponInfo` and `android.view.View`. Id 2 casts to `CommonTitleBinding` and id 3 to `ObservableField<Boolean>`. Each list handler, such as `onChangeViewModelCards` or `onChangeViewModelTickets`, takes that same `af<T>` parameter. The handlers only act when `fieldId == 0`: they OR a bit into `dirtyFlags` (0x2 for cards, 0x10 for tickets, 0x20 for dot views) and otherwise return false. `executeBindings` also declares its cached locals `viewModelCardsAds`, `viewModelTickets`, `viewModelDotViews` and `viewModelCards` with the `af` type.

The problem is the type name itself. `af` says nothing about what it is. The `ObservableField` cast beside it shows that these classes are meant to speak in terms of the data binding library's public types. For lists, that type is `android.databinding.ObservableList<T>`. Keeping `af` makes every reader guess, and it is unclear that such a class resolves as the list interface the view model exposes. The other binding classes have the same pattern. The comment binding classes use `af<UserInfo>`, and the sign-in and used/expired coupon bindings use unclear names such as `b_2`, `ag`, `af`, `a(...)`, `d()` and `e()` in place of the library names. So this is one consistent cleanup across the bindings, not a local fix.

I'll replace `af<T>` with `ObservableList<T>` everywhere it appears here and keep each generic argument exactly as it is. I'll use the interface, not the concrete `ObservableArrayList`, because the cast and handler only need to accept whatever list the view model exposes. The interface covers any implementation, and a concrete class would narrow that for no gain. I still need to check how `CouponViewModel` declares `cards`, `cardsAds`, `tickets` and `dotViews`. If they are declared as a concrete type, the assignments in `executeBindings` still work through the interface, but the declarations should line up. I'll keep the fully qualified form rather than adding an import, to match the surrounding style.

Behaviour must not move. The `fieldId == 0` guard stays. The dirty bits set by each handler stay. The `switch` cases keep their ids. The casts remain unchecked generic casts, the same as before, so a wrong runtime type would still fail at the cast exactly as it does now. I also want to look at the registration calls further down in `executeBindings` that attach listeners to these lists. They probably use the local variables, so the new declared type flows through, but whatever they pass to must accept an `ObservableList`.

Alongside this, the same substitution has to land in `CommentLayoutBindingImpl` and `ItemCommentBindingImpl` for their `UserInfo` lists. The sign-in and used/expired coupon bindings need the annotation and method renames: `Nullable`/`NonNull`, `IncludedLayouts` with `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`. Their comments that mention `d()` or `a(int, Object, int)` should also be updated to `executeBindings()` and `onFieldChange(...)`, so the documentation stays accurate. Other binding classes in the project may carry the same names and should be searched for.

The first check is that the project compiles with these types. For behaviour, a test should bind a `CouponViewModel` and then mutate each of its four lists. After each mutation it should confirm that the binding reports pending bindings and that the matching views rebind. Calling `onFieldChange` directly with local id 1, 4 or 5 and field id 0 should return true. With a nonzero field id it should return false and leave `dirtyFlags` untouched.